On the home news, communiqué, Africa news and pays tabs, a pull-to-refresh or retry can start while a "load more" is still pending. The older page then arrives after the list has been rebuilt from page one, the loading row can stay stuck, and infinite scroll may stop firing. A fresh first-page load should fully replace any pending load-more. Separately, when the fragment is hosted in MainActivity (opened from the reminder), network errors should always go to MainActivity's own error display.

Today the first-page load clears the Volley cache and adds its request, but it does nothing about a load-more already in flight. That load-more has probably put a null placeholder row into mList, may have a delayed runnable queued on handler, and may have a request sitting in the shared queue. Nothing stops its response from appending an older page onto the new list. The adapter's loading flag also stays set, so onLoadMore probably never fires again.

I want the first-page load to own the list. The load-more request gets tagged with the fragment. Before the first-page request is queued, I clear handler's pending callbacks, call cancelAll with that same tag, and drop the placeholder row if one is there. Because the row sits at the end, mList.size() after the removal is its old position, and that is what notifyItemRemoved gets. When the first page succeeds, mAdapter.setLoaded() runs before paginate(), so scrolling can trigger load-more again. Tagging is better than clearing the whole queue, since the queue comes from DalvedexApplication and is shared with the other fragments. The same edit goes into the four sibling fragments.

In showNetworkError the MainActivity branch is only reached when the host is not a TestActivity. I check MainActivity first and return, then cast to TestActivity and keep the null check for a detached fragment. Tests should pin down three things: a refresh during a pending load-more leaves no null row and no stale page, load-more works again after the refresh, and a MainActivity host gets its own showNetworkError.